The inspection upload worker is very hard to read and maintain. Its reactive chains call single-letter operators on Single, such as i, m, n, k and s, so a reader cannot tell which step maps a value, which chains another request, which turns an error into a fallback and which builds a failed result. The same style appears in the related inspection sync and repository code. The wanted outcome is that these chains use the ordinary, descriptive Single operator names, with upload, retry, cleanup and worker-result behaviour left exactly as it is.

Right now InspectionUploader is assembled from chains like `Single.i(IllegalStateException(...))`, `.n { }`, `.k { }`, `.s { }` and `Single.m(Unit)`. In context their roles are clear enough. `i` builds a failed Single for blank context ids and unknown inspection types. `m` wraps a value that is already known, such as a cached inspection list, Unit or an unchanged data model. `n` transforms the emitted value, `k` chains the next Single, and `s` turns a failure into a value through `classifyError`. But to see any of that you have to reason it out every time you read the file, and a slip in that reasoning is how a map ends up where a flatMap belongs.

What is needed is not a behaviour change. I want each call to say what it does. So `i` becomes `error`, `m` becomes `just`, `n` becomes `map`, `k` becomes `flatMap` and `s` becomes `onErrorReturn`. I am doing it by renaming at each call site and not by adding local helpers or comments that explain the letters, because helpers would put another layer of names on top of the one that is already unclear. The standard operator names are what anyone who knows Rx expects to see. I am leaving `Single.o(...).O()` as it is for now. What those two calls mean is unclear enough that I don't want to guess at a replacement while doing a mechanical pass.

The control flow has to stay the same after the rename. With a blank contextId, inspectionType or inspectionContext, the uploader still returns a failed Single with the "Could not upload inspections for trip without tripId" message. The unrecoverable-inspection branch still deletes the record and maps the result to Unit. For a trip or car lookup, an unknown type still fails with "Invalid inspection type". An upload error still passes through `classifyError`, so it comes out as an action and not a failure, and `handleAction` still sends CONTINUE, REFRESH_OR_DELETE and FAILED to their branches, with any other action giving Unit. In `refreshInspections` the cache is still reused only when the cached list is non-empty, and the fetched list is still written back in the map step. `retryFailedPhotos` still returns the unchanged model when no photos failed. `getRxSingle` still reads the pending inspections again at the end instead of counting results.

The same renaming carries into the neighbouring files that use these chains: InspectionSync, InspectionEntitiesUseCase, TripInspectionUploader, PendingInspectionSync, and CarRepo, where `getUserId()` also becomes the `userId` property. Some `Single.i<...>` calls in InspectionSync and in InspectionEntitiesUseCase are not part of this pass. After the rename I need to build those files and check every lambda that returns early with a label. Each label has to match the operator it now sits inside, or the build fails.

Edge cases to watch: a `map` must not end up wrapping something that already returns a Single, and a `flatMap` must not end up over a plain value. The pairs in `continueSubmit` and `submitFailed`, `Single.just(Unit).map { ... }`, only work because the map runs the instrumentation call as a side effect, so their order has to stay as it is. The compiler catches most type mismatches, but not a swapped `onErrorReturn` that still type-checks.

For tests, I want to pin down the existing behaviour so that any drift in the rename shows up. That means a failed Single for blank ids and for an unknown type id, a Unit result after deleting an unrecoverable inspection, and an upload error that becomes an action and not a failure. It also means one remote fetch across two `refreshInspections` calls with the same cache key, an unchanged data model when every photo is already uploaded, and a worker result that depends on what is still pending after the uploads.